When an ad slot renders before any ad of its type is cached, the view hides itself and stays hidden for the rest of the screen's life, even after ads load in the background. The wanted outcome is that a slot with nothing to show keeps waiting and appears, with its show reported, once the ad source has new data. This matters because screens opened early otherwise never show ads.

Today the base view's render(position, callback) asks the manager for an entity of its data type. When none exists it sets itself GONE, calls onRenderFail, and does nothing further. Nothing ever calls render again, so the slot stays blank. I will make the view a java.util.Observer. On a miss it remembers the position and callback and registers with manager.sourceProxy. When update fires, it deregisters at once, so it is called back once and does not collect duplicate registrations, then posts the re-render to the main thread. The notification probably comes from whatever thread loads the cache. Re-rendering through render itself keeps the show path and callback unchanged. A second miss re-registers, which is fine.

The proxy needs an addObserver that forwards to the configured source, guarded for a null source. Each source has to supply its own notifier. The own-banner source takes its ads from the native cache, so it forwards to that cache. I still need to check that every other source implements addObserver and actually notifies its observers. A test should empty the cache, open the screen, and confirm the slot is GONE. It should then load icon ads and await visibility and a fresh show report. Counting reports only after the reload keeps older reports from satisfying the check.